When an address lookup or save finishes, the result handlers clear the loading indicator, but the progress spinner stays on screen. The handlers should clear the progress flag the screen actually shows, so the address form stops looking busy once results arrive.

In AddressViewModel2 the alias loadingState returns loadingEvent. Its doc comment calls it the result handlers' name for that event. The handlers probably post to loadingState to turn the busy state off, but the flag that drives the spinner is progressEvent. Their reset therefore goes to the wrong event and the progress indicator is never cleared. Pointing loadingState at progressEvent fixes every handler that uses the alias in one place. The other option is to edit each handler to post to progressEvent directly. I also keep loadingEvent as its own event, because the fragment observes it separately and now sends FindSuggestAddressEventData payloads to AddressResultHandler.

It is still worth checking whether any handler uses loadingState to mean the real loadingEvent, for example to post CommonObserverIo to onLoading. The redirect would send those to the progress observer instead. A test should confirm that after a handler runs, progressEvent holds the cleared value and loadingEvent is left as it was.